The live answer-sheet option list sizes its row spacing with `v_2.w(15f)` from the utilcode package. That helper has an unclear name and does not say what unit it converts. The spacing should come from the library's standard, self-describing dp-to-pixel conversion, used the same way as in the other item decorations.

`OptionItemDecoration` sets `outRect.top` to `v_2.w(15f)` on every row. If an adapter is attached and the view is the last item, it copies that value into `outRect.bottom`, so the list ends with a matching gap. The spacing logic is fine; the problem is that `v_2.w` is an unclear name. Nobody reading it can tell it means 15dp in pixels. The same helper, together with `p1_2.b`, is being replaced across the other decorations with `SizeUtils.dp2px` or `ConvertUtils.dp2px`. I'm using `SizeUtils.dp2px`, which matches the sibling `OptionItemDecoration` in the non-live answersheet package, and I'm swapping the import to match.

The early return when there is no adapter, and the last-item bottom copy, stay as they are. The only thing that changes is where the pixel value comes from. I assume `SizeUtils.dp2px` gives the same value `v_2.w` did, but that still needs checking. A test should pin down that each row's top offset equals `dp2px(15f)`, that the last row's bottom equals its top, and that with no adapter only the top offset is set.